Several methods and locals in ScanFragment have cryptic names. There is the setMenuVisibility parameter called is and the dialog's Timer called t, and related ad and activity classes have similar ones. They make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In ScanFragment, setMenuVisibility takes a boolean named is. It passes it to super and uses it to decide whether scannerView gets flashOn or false. The dialog setup creates a Timer named t, schedules a RandomCounterTask with a 2000 ms delay and period, and cancels it in the OnDismissListener. Neither name says what the value is. I'll rename is to menuVisible and t to timer, and keep every call and condition untouched. The same cleanup applies elsewhere: errorCode in RewardedAdLoader's failure callback, e in MainActivity's catch, and message and placementId in UnityManager. In UnityManager the "inter" comparison keeps its meaning.

These are pure renames of parameters and of a local. Overriding signatures stay valid because Java ignores parameter names. The timer is still captured by the anonymous listener because it remains final. No test needs to change, but the build should compile, and flash toggling and dialog timer cancellation should still behave as before.